The list base fragment and several other screens look up their views through id holders named R.IdRes2 and R.ViewIds, not the standard R.id class that Android generates from layouts. Those names are unclear, do not match how the rest of an Android project refers to view ids, and probably do not resolve against the generated resources, so these screens can break the build or drift from their layouts. Every view lookup and click-id comparison should use the standard generated ids, with the same views found and the same behaviour as today.

In BaseListMVPFragment, initViews finds the top container, title bar, center container, SwipeToLoadLayout, RecyclerView, empty view and its icon and text, and the bottom container. It gets all of their ids from R.IdRes2. The method that swaps in a custom top view also hides the divider through R.IdRes2.dilive_line. The dialog variant, BaseListMVPDialogFragment, does the same in initViews2. Other screens such as ShellMallConsumeRecordFragment, FragmentColumnRoomList and the Kotlin SearchTopicActivity read the same ids from R.ViewIds, both in findViewById calls and in click handlers that compare v.getId() or match in a when. The logic around these lookups is fine. The problem is only where the id constants come from.

Where R.IdRes2 and R.ViewIds come from is unclear. The resource compiler generates R.id for every android:id in the layouts, so the ids used here (fl_top_container, swipe_target, empty_view, empty_icon, empty_tv, dilive_line and the rest) probably already exist there. I could define alias classes that forward to R.id, but that keeps a second naming scheme that every new screen has to learn and that can fall out of sync. Pointing each reference straight at R.id is the plain fix, and it leaves the surrounding code alone. The same replacement applies in every file that uses either holder, including the ones I have not opened yet. A project-wide search for both names should come back empty afterwards.

I keep the id names exactly as they are. dilive_line looks misspelled, but it has to match the layout attribute. Renaming it would mean editing the XML too, and that is out of scope here. The same goes for swipeToLoadLayout in FragmentColumnRoomList next to swipe_to_load_layout elsewhere, and for icon next to empty_icon: different layouts, different ids, so each stays as written. In library modules R.id fields are not compile-time constants. Switch statements on them would fail, but these handlers use if comparisons and a Kotlin when, so they are not affected. Any Java switch I find elsewhere while doing the sweep needs a look.

The empty-state rules in both base classes stay unchanged. A positive icon id replaces the image, -1 hides it, and 0 keeps the layout icon; the text works the same way. In the swapped-top-view path the title bar is still set to null and the divider still hidden. The ViewStub in ShellMallConsumeRecordFragment is still inflated only once, guarded by the null check on emptyView.

A test should inflate a concrete subclass of each base fragment and check that every looked-up view is non-null and of the expected type. It should run the empty-view icon and text conventions for 0, -1 and a positive id, replace the top view and check that the divider is GONE and the title bar null, and fire clicks on the close and search buttons to confirm the id comparisons still match.